When a user goes from the withdrawal amount screen to the verification-code screen and then presses back, the amount screen gets a balance that is short by the fee. Each round trip shrinks the shown available balance further. The forwarded sum should be the untouched available balance, so going back restores it exactly.

Right now WithdrawDialogActivity puts "sum" into the intent for the code page as Tools.DoubleMoney(Double.parseDouble(sum) - fee). The fee already travels separately as the commission. The verification page probably hands "sum" back unchanged when the user goes back. So the amount page reopens with the balance minus the fee, and every back-and-forth takes off one more fee. The fix is to forward sum as-is.

Subtracting the fee again on the way back, or adding it on return, would leave the value depending on the fee staying the same across screens, so I won't do that. If the code page needs balance minus fee for display, it still has the commission and can work that out itself. That is worth a look there. Withdraw_Dialog has the same line and needs the same fix. A test should withdraw again and check that the "sum" the code page receives equals the "sum" the amount page got.